The code builds small lists through several in-house helpers, such as Lists.listOf, Lists.of, y6.g/y6.h and ListBuilders.listOf. The app should use the standard Kotlin collection functions for this instead. The helpers duplicate the standard library, hide intent behind unclear names, and keep extra utility classes around.

In DispatchingLambda, branch 11 builds a PreferencesMigration and wraps it with app.collect.Lists.listOf. That is a one-element list, exactly what Kotlin's stdlib listOf returns. Since this file is Kotlin, I can call listOf directly and drop the app.collect.Lists import. Nothing else in the branch changes: the ShouldMigrateCheck, the MigrateAction(3, null, 0) and PreferenceMigrations.defaultKeys stay as they are. The callers get a read-only List either way. If they relied on the old helper returning a mutable or specific list type, that would need a look.

The same replacement runs across the project. Java callers switch to CollectionsKt.listOf or CollectionsKt.flatten, and Kotlin callers use plain listOf, including the spread form where an array was passed. Each of those files except LambdaDispatcher drops its old import. I still need to check that no remaining references to Lists exist before deleting that helper. A test should confirm that branch 11 still returns exactly one migration configured with the same name and default keys.